Replacing the legacy diagnostic files of a workflow's input file set from the console fails when that set has no input files yet. The update should simply remove any existing legacy diagnostic entries and add the given ones, whether or not the set already holds files.

In ConsoleUpdateParameterUtil, after taking the first IInputFileSet of the workflowInputModel, the code reads the first element of inputFileSet.getInputFiles() into a local, addedInputFile, that nothing uses; it even carries @SuppressWarnings("unused"). The read is not harmless. If the file set is empty, the iterator's next() probably throws NoSuchElementException before any of the removeAllInputFilesOfCategory calls run. A fresh set with no files is a normal case for this code path, so the whole parameter update aborts for no reason.

Guarding the read with hasNext() would keep dead code alive. The value is never used, so I delete the statement and its annotation outright. The removal calls for LEGACY_DIAGNOSTIC_DATA, LEGACY_DIAGNOSTIC_PATCH_FILE and LEGACY_DIAGNOSTIC_STATE_DESCRIPTION stay as they are, and nothing else depends on the local. A test should run the update against an input file set with no files and check that it completes and the given legacy diagnostic files end up in the set. A second test should check that existing entries of those categories are still replaced.